The payment order screen, like several other activities, still casts every findViewById result to its view type by hand. These casts are now redundant noise and get flagged as redundant by the IDE and lint. We want the view lookups in initView cleaned up so the code reads plainly and matches the rest of the app, with no behaviour change.

In initView the activity looks up back_btn, sure_btn, weixinIv, zhifubaoIv and countdownView, each with an explicit cast such as (Button), (TextView), (ImageView) or (CountdownView). findViewById is probably generic in the API level the project compiles against, inferring the return type from the field it is assigned to. If so, these casts do nothing, and the IDE and lint flag them as redundant. The same pattern appears in the other activities, so I'm doing the same cleanup there too, plus one needless cast on a list element in the community fragment.

Dropping the casts changes nothing at runtime, because the inferred type is the declared field type. A wrong view type in a layout still fails with a ClassCastException at assignment time, just as it does now. The calls that use findViewById only to attach a click listener have no cast and stay as they are. The rest of initView also stays the same: the initial WeChat check mark, the button text and the countdown setup. There is no new logic to test. The check is that the module still compiles and the payment screen still inflates and binds its views.